In ComboBusinessActivity, the method behind the reclaim entry is called as if it checks the plugin version. All it does is open the refundable combo list, and its own doc comment says no version is checked. Maintainers read the name and wrongly expect a version check. The method should carry a name that matches what it does.

The click listener on reclaimLayout calls checkPluginVersion(). That method builds the customer info JSON with buildCustomerInfoJson() and passes it to ComboNavigator.openRefundableComboList along with CustomerInfo.USER_TYPE_ENTERPRISE. Nothing in it checks a version, and the Javadoc states that directly. The name is misleading, and someone could add a real version check elsewhere believing this one already exists. I'll rename the method to openRefundableComboList so it matches both the navigator call it wraps and the existing comment. The comment can stay as it is.

This is purely a rename. Behaviour doesn't change, and the method stays package-private. The click listener is the only caller I know of in this file, and it needs updating. Because the method isn't private, I should still search the project for other callers, such as subclasses or tests in the same package, before calling the rename complete. Any test only needs to confirm that tapping reclaimLayout still opens the refundable combo list with the enterprise user type.